The directions classes for the map screen and its neighbours no longer compile against the NavDirections interface the project now builds against. Each action declares its action id and argument Bundle as overriding properties, and the compiler probably rejects these with "overrides nothing" errors. That blocks the build and any navigation out of these screens. The classes should build against the current interface. Every action must keep its navigation-graph id and produce the same Bundle keys and values, with Parcelable still checked before Serializable, so that destinations read their arguments exactly as before.

In this file every private action class, from ActionMapFragmentToShareDialogFragment to ActionMapFragmentToFavoritesTryoutsFragment and the map-filters action, implements NavDirections through two property overrides. One is `override val actionId: Int`, a stored value set to the matching R.id action. The other is `override val arguments: Bundle` with a custom getter. That getter builds a new Bundle on each read and puts each argument with putParcelable, putSerializable or a primitive put. Parcelable is tested before Serializable. For required arguments, a type that is neither makes the getter throw.

These overrides only compile if NavDirections declares Kotlin properties. The NavDirections on the classpath probably declares Java-style getActionId() and getArguments() methods instead. A Kotlin val does not override a Java method, so each of these declarations becomes an error. The map directions are not the only ones. The favorites-tryouts, prepare-place-details, prepare-place-map and place-details directions use the same pattern, so all of them have to change together or the build still fails.

The fix is to override the methods directly: getActionId() returns the same R.id constant, and getArguments() keeps the existing getter body as a function body. I am not looking for a way to keep the property syntax. With a Java interface, the only thing that satisfies it is a method override. Keeping the body unchanged also means the Parcelable-before-Serializable order, the nullable casts for place and experience, and the throws for unsupported required types all stay as they are. The comments stay accurate, including the one that says a new Bundle is built on every read, because the function builds a new Bundle on each call. Because a property with a getter still overrides nothing, I also express actionId as a function in the prepare-place files, which already used a getter, not a stored field.

One small difference: in the map file the action id used to sit in a backing field on each instance. Now it is returned from the function on each call. That is not visible to callers. The field was never a constructor parameter, so it never took part in the data-class equals or hashCode. Kotlin callers that read `directions.actionId` through the NavDirections type should still work, because Kotlin maps Java getters to synthetic properties. The action classes are private, so nothing outside the file should reach them by their concrete type. I still need to grep for any code that calls `.arguments` or `.actionId` on a concrete Directions type rather than on NavDirections.

Some things need a look beyond these files. Other generated-style or hand-written Directions and Args classes elsewhere in the project probably need the same conversion. Any custom NavDirections implementations in tests or fakes also have to switch to the method overrides. Safe Args configuration and the navigation dependency version should be checked to confirm they are consistent with the Java-style interface, so that code generation does not produce the other form.

A test should build each action through its companion factory and check the result. getActionId() should equal the graph id. getArguments() should contain exactly the expected keys, such as "place", "mode", "placeId" and "contentFilter", with the right values. For nullable place and experience, the key should be present with a null value. Two calls to getArguments() should return distinct Bundle instances, and mutating one should not affect the other. A navigation test that navigates from the map destination with each action would catch any id that no longer matches the graph.